The monitor services' start hooks still take the snapshot parameter as SnapshotContext2. The rest of the agent is moving snapshot handling to SnapshotManager, so JmsLegacyMonitor and its sibling services need to accept that type. Until they do, they no longer line up with the base class or with their callers.

JmsLegacyMonitor extends AbstractToggleableService and overrides start(InstrumentationContext, SnapshotContext2). Its body only calls registerFlowInterceptors(serviceContext), so the snapshot argument does nothing here today. The base class start is changing to take a SnapshotManager. This method is marked @Override, so it stops compiling as soon as its parameter type no longer matches the base. The fix is to change the import and the parameter type to SnapshotManager and leave the body alone.

I am doing a straight type swap rather than adding an overload or some adapter around SnapshotContext2, because the same move is happening across the JMS service, RabbitMQ, JDBC rules, servlet configurator, web services installer and TransactionMonitorSetup. I am keeping the parameter name snapshotContext to avoid churn, even though it now reads a little oddly. Whoever builds these services probably passes a SnapshotManager now, and that caller still needs a check. A test only has to confirm that start still registers the flow interceptors when it gets a SnapshotManager.